The reusable divider include has been renamed, and its inner view is now exposed on the generated binding as `divisor` instead of `divider`. The main settings screen still reaches for the old name on several included rows: the error banner, the Urban Airship row, the OTN row, and the two what's-new includes. Because of that, the fragment no longer compiles. It needs to use the current name so the build passes again. Its behaviour must stay exactly as it is: each divider shows or hides together with the row it belongs to.

MainSettingsFragment toggles the visibility of dividers that live inside included layouts. It does this through nested bindings such as `binding.errorBanner`, `binding.urbanAirshipRow`, `binding.otnRow`, `binding.whatsNewRow` and `binding.whatsNewBanner`. The regenerated MainSettingsBinding types these fields as DivisorBinding, and that binding now exposes the inner view as `divisor`, not `divider`. Every `.divider` access is therefore an unresolved reference. The same rename is spreading through other fragments, such as the notification settings and contact-us screens, so this is part of one project-wide move to the new name.

The fix is a straight rename of the property access at each use site. All the visibility logic stays as it is: the error state hides the logout button and the banner divisor, the OTN flag drives both branches, and the what's-new visibility follows `isIntroductionComplete`. I am not adding a Kotlin alias or extension property that maps `divider` back to `divisor`. That would hide the rename and leave two names for one view. `binding.whatsNewDivider` is a plain top-level View on the binding, not an include, so it keeps its name. Renaming it too would break compilation again.

It is still worth checking the rest of the project for leftover `.divider` accesses on DivisorBinding instances. The compiler will flag them. A useful test would drive the fragment through the error state, the hidden-UA-row case, both OTN flag values and both introduction states, and assert that each divisor view's visibility matches its row.